The field names in the wallet activities are misleading. In WalletTransactions, the WalletRequest singleton is held in a field called userData, and in WalletCardDetail the MyMcAccount singleton is held in a field called walletManager. Readers easily mistake what these objects are. The fields should be named after the types they hold, with behaviour left exactly as it is.

In WalletTransactions, the field userData holds WalletRequest.getInstance(). The same field also seeds walletData through getResponseHolder(). It is then used in onResume to add app headers and to call fetchTransactions with a null map and "mode-get". The name suggests user profile data, but the object is really the wallet request client. The class also has a myMcAccount field, which makes the mismatch more confusing. WalletCardDetail has the opposite problem: a MyMcAccount is called walletManager, right next to a real WalletManager that is called pinRepository. I'm renaming each field to match its type: walletRequest in one class and myMcAccount in the other. I'm leaving pinRepository alone because it describes a role, not a type clash.

This is a pure rename of private fields, so behaviour should not change. The field initializer for walletData comes after walletRequest, so the order of initialization stays the same. I still need to check the rest of each class for any remaining references to the old names. There is no new behaviour for a test to check. A compile plus the existing screens behaving the same is enough.